The item-click handlers in the special order screens take their parameters as viewGroup, commonHolder and i. The names say nothing about what each argument is, so the detail screen's abnormal-item handler is harder to read than it should be. Rename them to say what they are: the parent view, the holder and the clicked position.

In the abnormal-items click listener, the anonymous BaseRecyclerAdapter.OnItemClickListener receives its arguments as viewGroup, commonHolder and i. It uses i to look up abnormalItemsAdapter.getItem(i) and to toast the title. After that it calls updateDataSet with getSelectedItem() and then notifyDataSetChanged. The bare i hides that it is an adapter position. I am renaming the parameters to parent, holder and position so the lookup reads as getItem(position). The list screen gets the same renaming so the two listeners stay consistent. Behaviour does not change.

Renaming only is enough, since Java does not bind arguments by name and the signature stays the same. I am leaving the selection and refresh logic alone. That keeps the change a readability cleanup with nothing else mixed in. There is no new behaviour to test beyond a quick tap to check that the toast still shows the clicked item's title and the list redraws.